The Stalker portal provider has fallen out of step with the code it depends on. The portal client, its Retrofit service, the EPG sync state and the shared text helpers now use new names, and this provider still calls the old ones, so it no longer builds. The provider should work against the current names and behave exactly as before. Live stream URLs, archive links for past shows, the channel list with its genres, logos and quality tags, and the EPG download window should all come out the same. Other providers are being brought in line the same way.

The provider reaches into `StalkerPortalClient` directly, and it does so in four places. `getStreamUrl` asks the client for a live URL. The archive lookup checks authorization, then queries the EPG at the midpoint of the show, then requests a link for the first programme it finds. If any step misses, it falls back to the live URL. The channel load locks the client, fills a genre map once and caches it on the client, then walks the channel list. It skips channels whose `monitoring_status` is 0 and channels whose genre is not in the cache. The EPG load builds a window from the sync state's day offsets and queries each channel. All four use member names that no longer exist: `getLiveStreamUrl`, `isAuthorized`, `session`, `genres`, and the service calls `getEpg`, `getArchiveLink` and `getGenres`. The tag and URL helpers also still come from `ChannelText`.

The cause is a rename on the other side, so the fix is to follow it. On the client, the stream URL call becomes `getStreamUrl` and the authorization check becomes `ensureToken`. The session pair becomes `token`, and I still read `first.authHeader()` and `first.user_id` from it. The genre cache becomes `channelCache`. On the service, the calls become `getChannelEpg`, `getEpgLink` and `getTvGenres`, while `getChannels` keeps its name. The sync state now exposes `pastDays` and `futureDays` in place of `fromDay` and `toDay`. `TvClub` is moving to those same fields, which tells me this is the intended vocabulary and not something local to Stalker. I won't add an adapter or keep old-name aliases on the client. That would leave two names for one thing, and the other callers are already switching.

`splitTags` and `normalizeUrl` should now come from `text.util.TextUtils2`. `ProviderMenus` imports it too. The Kotlin helpers I'm relying on behave like this: `normalizeUrl` trims and returns null for blank input, and `splitTags` clears the list and then collects each bracketed group, trimmed and in order. The provider already sets the logo only when the normalized value is non-null, and it takes `tags.get(0)` as the quality. So the observable result should match, provided those helpers really live in `TextUtils2`. I still need to confirm that before relying on it.

There are edge cases to keep exactly as they are. The archive query passes the midpoint as both bounds, so a show from 1000 to 1600 is queried at 1300. An unsuccessful genre reply still caches an empty map, so later loads reuse it. The renamed cache field still holds genre id to `ChannelGroup`, even though its new name sounds like it holds channels, and I'll leave the semantics alone. The quality branch fires only when a name ends with "]". It then reads the first tag, so I want to check how the new `splitTags` behaves when there is no complete bracket pair. Whether `ensureToken` may fetch a token on its own, which `isAuthorized` perhaps didn't, is worth a look. The provider treats both as a plain boolean gate.

Beyond this file, every other user of the old client, service and sync-state names has to move at the same time, or the build stays broken. The same goes for anything still importing `ChannelText`. I'll search the project for the old identifiers rather than trust that the visible providers are the only ones.

A test should pin the EPG window. With a past offset of -1 and a future offset of 2, it should span now−86,400 to now+172,800 seconds, using the offset-shifted clock. The archive lookup should send the show's midpoint as both bounds and fall back to the live URL when the client reports no token. Channel loading should drop channels with `monitoring_status` 0 and channels with unknown genres, take the first bracketed tag as quality, and leave the logo unset when normalization yields null.